On the prayer schedule screen, a failed network request leaves the loading dialog spinning forever. This happens both when fetching the schedule for a city and date and when fetching the city list. The user is stuck with no feedback. A failure should close the dialog and tell the user that loading failed. For the schedule, it should also clear any stale entries.

Right now listScheduleSholat shows the loading dialog and fires a Retrofit request. Only the success callback calls dismisLoadingDialog. Its failure callback is empty, and so is the failure callback of the city-list request further down. So any RetrofitError, such as no connectivity or a server error, leaves the modal dialog up indefinitely. The method's doc comment even says only the success path dismisses it. I'll make both failure callbacks call dismisLoadingDialog and show a short Toast in Indonesian, which means importing android.widget.Toast. I'm keeping it to a Toast rather than a retry dialog or an error view, because the screen has no such UI yet.

For the schedule failure, I also clear lsSholat and call notifyDataSetChanged on adb. That way the list doesn't keep showing the previous city's or date's times as if they belonged to the new query. For the city list I leave existing data alone, since I'm not sure what clearing it would break. I'll update the doc comment to match. A test should simulate a RetrofitError for each call and check three things: the dialog is dismissed, the toast appears, and after a schedule failure the adapter is empty.